Two problems in DataObject need fixing. The discover feed query builds its advertising banners part without a table alias, unlike the event and event type parts, so it can misbehave. Building a cursor loader crashes when the database is not available yet. The feed should load cleanly, and an unavailable database should yield empty results instead of a crash.

The discover query unions three discoverSelect calls. The "event" and "event_type" parts get the aliases "e" and "et", but "advertising_banners" gets null. Probably discoverSelect uses the alias to qualify columns or name the subselect, so passing null likely yields a broken or ambiguous fragment for the banners part. I'll give it the alias "ad" so it follows the same pattern as the other two. I still need to confirm how discoverSelect handles null before deciding whether it should also guard against that.

The loader method calls DatabaseHelper.getDatabase().getDatabase() with no null check. If getDatabase() returns null, for example before the database is opened, this throws a NullPointerException. I'll store the SqliteDb in a local variable. If it is non-null, I build the SqlCursorLoader as before. If it is null, I return SqlCursorLoader.createEmpty(ctx), which I need to add if it doesn't exist yet. Returning null or throwing would just push the failure onto the loader callers, while an empty loader lets the UI show nothing and carry on. Tests should check that a null database produces an empty cursor rather than an exception, and that the discover query includes banner rows.